The card-matching code in the change-card screen uses opaque local names such as `ther` and `kss`, which hide what is being compared. Across several activities, local names like these should say what they hold, so reviewers can check the logic. Behaviour must stay exactly the same.

In the change-card screen, the loop over agreements takes the last four characters of `userAsset.getYHKH()` and of `agreementInfo.cardNo`. It only does this when both strings are at least four characters long. It resets `currentCard` to false, then sets it to true when the two suffixes are equal. The logic is fine, but the suffixes live in `ther` and `kss`, names that give no hint that one is the bound card's ending and the other the candidate card's ending. I will rename them `boundCardEnd` and `cardEnd`. I am renaming rather than pulling the suffix logic into a helper, because the intent is purely about readability and the surrounding comment already explains the rule.

The length guard, the reset and the equality check stay as they are. The same kind of cleanup applies elsewhere: `zrrn`, `kxl` and `ttt` in the other activities get descriptive names. Since nothing changes at runtime, existing tests should still pass. A useful pin is a test where the suffixes match, one where they do not, and one with a number shorter than four characters.